The running-state flags in the profile view model have generic names (check, export, import, mount, sync, purge, scan, clean) that don't match what the operations do. Storage deletion sets "mount running", which misleads readers. The flags should be named for the real operations so the toolbar-disabling logic reads correctly.

Right now StorageDeleteDialog flips app.mountRunningProperty() to true before starting its worker and back to false in onDeletionFinished. That runs on success, cancel and failure, and it clears the worker first. Nothing about deleting storage is a "mount". The same mismatch runs through ProfileViewModel, where eight flags carry names that don't describe their operations. I'm renaming each one to its actual meaning: storageDelete, storageUsage, historyUpdate, connectionTest, and so on. The behaviour stays exactly the same.

Because this is a pure rename, what matters is that each flag keeps its slot. The old mount flag becomes storageDelete, so HeaderPane still disables the toolbar during deletion. The anyRunning binding keeps all ten flags. The busy cursor should stay tied to what were the export and check flags, now logLoad and storageLoad, and its comment needs updating. Every other setter and caller in the project still needs a look so that nothing keeps referring to a removed accessor. A test could pin down that starting a delete sets storageDeleteRunning and anyRunning, and that finishing clears them in all three outcomes.